The monitor screen test clicks each navigation button in the slide menu and on the car panel, and checks which screen it opens. The icon that jumps to the main car list is not covered, so a broken link there would pass unnoticed. It should be checked too.

In MonitorTest there is a table pairing view ids with the name of the screen they should open. The test loops over it, calls performClick on each view found in tab, and asserts that started(tab) returns the expected name. The table covers the car info, setting and alarm buttons, the head icon, about, help, help-and-feedback and instructions. toMianListImage is missing (the spelling of that id is unclear, but it is what the layout uses), so its navigation goes untested.

I add one more pair, toMianListImage with "CarListFragment", to the same table. A separate test method would repeat the loop for no gain. The expected value is a fragment name, not an Activity like the other entries. I need to confirm that started(tab) reports that name when this view is clicked, since it probably looks at started activities. If it does not, the helper needs a look before the new assertion can hold.